CardItem.toJson() does not work against the standard fastjson library. It builds a com.alibaba.fastjson.JSONObject by calling a method named `a` for every field. That name is unclear, and the public fastjson JSONObject API probably does not offer it, so the code either fails to compile or depends on a nonstandard build of the library. Card metadata should serialize through fastjson's normal public API and produce the same JSON keys and values as it does now. That way card persistence and exchange keep working and the code stays readable.

Right now toJson() creates a fastjson JSONObject and fills it by calling `a(key, value)` for each field: id, package name, version code, the server icon URL, sign, md5, last open time, install time, server status, min engine version, hybrid param, the card's own icon URL, card name, card description, enablefold and download URL. It then returns toString(). I can't tell what `a` is meant to be. In the public fastjson JSONObject, the key/value insertion method is put(String, Object), which comes from its Map implementation, and `a` is probably just not a real API. If so, the call either doesn't resolve or quietly binds to whatever library variant happens to be on the classpath.

The fix is to call put with the same key constants and the same fields. I'm not replacing fastjson with org.json or building the string by hand. The rest of the project probably parses this output with fastjson, so keeping the library and the key set means existing stored JSON still round-trips. I'm also keeping the comment about KEY_ICON_URL versus KEY_ICONURL and leaving the two keys separate. Merging them would drop either the server icon or the card's own icon. Null fields like mSign or mDownloadUrl are a minor edge case: fastjson's toString() probably omits null values. That matches whatever behaviour the original mapping intended, and the parsing side needs to tolerate missing keys, which is worth checking.

Other files probably use the same `a` call on fastjson objects, or similarly unclear names on JSONObject for reading, such as the fromJson counterpart. Those need a look and the same treatment. A test should build a CardItem with every field set and serialize it. Then parse the string with fastjson and assert that each key maps to the right value, with icon_url and the card's iconUrl holding distinct values. A second test should cover a round trip through the matching parser.